The adapter builds the evaluate button text through `AppHelper.getString2`, a duplicate accessor that several other screens also use. The codebase should use one consistent `AppHelper.getString` path for localized strings, so the duplicate can be dropped and lookups behave the same everywhere.

At present `SingleLiveAdapter` sets `mTvEvaluate` to `live_evaluate` when `record.evaluate_status == 0` and to `live_have_evaluation` otherwise, with the orange or gray background to match. Both labels go through `AppHelper.getString2`. The name suggests a duplicate of `getString`. Before I switch, I still need to check that the two accessors really return the same localized value, for example that they use the same context and locale. The branch logic, the strings and the drawables stay as they are. The only change is which accessor resolves the text.

This is part of a wider cleanup, not a one-off fix. The same move from `getString2` to `getString` is happening in the favorites, coupon, playback, share and VIP price code. Alongside it, `getResources2` becomes `getResources` and `startActivity2` becomes `startActivity`. I'm changing call sites instead of keeping the duplicate as an alias, so that one accessor remains. Every caller has to move, probably across more files than the ones listed. A build catches any caller I miss only if the `2` variants are finally deleted. A test should pin that both evaluate states still show the right label text and background.